The null-argument guards across our Parcelable models, activities and request classes call the shared NullChecks helper under several different method names for the same check. I want one consistent name used everywhere, so the guards read alike and are easy to find.

Today McqAnswerData guards its parcel constructor, writeToParcel, its choice setter and its question constructor with NullChecks.throwNullParameter, passing the parameter name and then doing `throw null`. Elsewhere the same kind of guard goes through throwParameterIsNullException, and YoutubePlayerView also uses throwUninitializedPropertyAccessException. Several names for what is probably one behaviour make the helper harder to maintain.

I am settling on throwParameterIsNull for every null-parameter guard, and throwUninitialized for the uninitialized-property case. Each call site keeps its exact parameter string, including the odd "<set-?>" in VerifyPost. The trailing `throw null` stays, so those methods still never fall through if the helper returns, though the YoutubePlayerView guards have no such line. Renaming only the callers, or only the helper, breaks the build. So the NullChecks class itself probably needs to change too, and I still need to check it and the files not covered here for leftover old names. A test should pass null to, say, McqAnswerData.writeToParcel and assert that it still throws with "parcel" as the reported name.